The connection manager's API has been consolidated. There is now one request entry point instead of separate POST and GET calls. Result codes are read through a single result field and a single code-lookup helper, replacing the mix of errorCode, responseCode and several converters. The bookshelf sync class still calls the old POST/GET methods and writes the old errorCode field, so it no longer matches the manager. Other sync and connect classes are being moved over in the same pass. The bookshelf push and pull should use the unified API and keep their current behaviour on failure, auth errors and missing responses.

Today the push path builds a body and calls MGConnectionManager.requestPost with the push path, a 0 argument and a 5000L timeout. The pull path calls requestGet with the built URL and -1, -1. When no response comes back, each path makes a fresh MGResponse with resultCode "L08" and errorCode -1. It then passes resultCode to getResultCode and switches on the result: 0 and 3 count as success, and -5 triggers re-authentication and a retry. When re-authentication fails, the code builds a response with resultCode and errorCode set from the auth result, resets retryCount to 0, and calls onPushResult or onPullResult with false. A separate helper builds the same L08 / -1 response and reports a failed pull.

The manager now has a single request method, and the sibling classes (ContentsInfoSync, WorksInfoConnect, DownloadTask and others) all move to request, resultCode and getResultCode. So I swap both calls to request and keep the arguments as they are: body with 0 and 5000L for push, url with null and -1, -1 for pull. The GET-versus-POST distinction probably comes from whether a body is passed, but I need to confirm that in request itself before relying on it. Every errorCode write moves onto resultCode, which matches what ContentsInfoSync does with its returnCode.

That leaves each error site writing resultCode twice: first a string code ("L08", or the auth result code), then the integer. Only the later write reaches getResultCode. I need to check what the unified field accepts and what getResultCode returns for -1 and for the auth integer. That way the switch still lands in the failure branch and not in 0 or 3. The -5 retry only fires on a real server reply, so it should not be affected.

A test should pin down four things. A null response reports failure to the listener. An auth failure during a -5 retry calls onPushResult or onPullResult with false and leaves retryCount at 0. Codes 0 and 3 still count as success on both push and pull. The standalone failed-pull helper still calls onPullResult with false.